PictureslideFragment refers to its layout and its placeholder image by raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell from the code which resource they mean. The fragment should refer to the layout and the default image by their symbolic resource names.

Right now onCreateView inflates layout 2131492990. The Glide RequestOptions in onActivityCreated use 2131624069 for both the placeholder and the error image. Android assigns these IDs at build time, so a hard-coded literal only works while the R table stays exactly as it is. Any added or removed resource can shift the numbers. The fragment would then silently inflate the wrong layout or show the wrong image instead of failing to compile.

The fix is to use the generated constants. R.layout.fragment_pictureslide replaces the layout literal, and R.mipmap.icon_default_load_pic replaces the Glide literal in both places. Raw literals of the same kind show up in SelectedPicAdapter and the ButterKnife binding classes, so I'm converting those in the same sweep and adding the R import where a package lacks it. I should confirm that each name maps to the value it replaces. After the change, a build plus opening the picture slide view should show the expected layout and the default image while loading or on failure.